Several Moshi JSON adapters throw their null and missing-key errors through a project-local MoshiUtils helper. The helper is imported from different packages in different files: jsonutil, moshiutil and json. It should not have to exist as its own copy. The adapters should report a JSON null or a missing required key the same way Moshi's own generated adapters do, with the same property-name and JSON-name arguments as today.

Today CustomFilter_Condition_CategoriesJsonAdapter reads `id` with a string adapter and `value` with an int adapter. A JSON null for either throws right away through MoshiUtils.unexpectedNull. A key that never appears throws only after endObject, through MoshiUtils.missingProperty, with "value__" as the property name and "value" as the JSON name. Sibling adapters such as Country, Callsign, Aircraft, AircraftAge and BookingProfileServiceError do the same, but they import MoshiUtils from jsonutil, moshiutil or json. That is the problem: there are several helper locations, and none of them is Moshi's. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape, and its generated adapters use them. So I will switch each import to Util and keep every call site's arguments as they are.

Rewriting the adapters to throw JsonDataException directly is another option, but it would duplicate message formatting per file. Util is internal API and could shift between Moshi versions. I accept that, because it keeps the errors identical to codegen output. The unshown adapters need the same swap, and the old MoshiUtils files can probably be deleted once nothing references them. A test should feed null and absent `value` and check that each throws with "value__"/"value" in the message.